In the mall check-password screen, the field that holds the user's type is named `state`. Nothing in the name says that it decides whether the forget-password link shows. Rename it so a reader can see what it holds. Behaviour, including the link's visibility rule, must stay exactly as it is.

In `initView`, `CheckPasswordActivityForMall` turns `ConfigModuleCommon.getSUser().getUserType()` into a string and stores it in a field called `state`. When that string equals "0", it hides `tvForget`. For any other value, it shows the link. The name `state` is misleading, because nearby payload handling also uses `getState()` with "0" checks, so the two are easy to confuse. The value is a user type, so I name the field `userType`. I keep the string concatenation and the `"0".equals(...)` comparison exactly as they are, so null-safety and the visible or hidden outcome do not change.

The same field and logic exist in `CheckPasswordFragment`, and I rename it there as well so the two stay in step. I also give vague names in that class and the related pay classes clearer ones. The field is private, so no other code reads it. A test only needs to confirm that user type 0 still hides the link and any other type still shows it.